The profile entry on the "mine" page fails to build after the MineFragment layout binding was renamed. The shared-element transition to the user info page still refers to the old avatar view. It should compile and keep animating the hidden avatar into the info screen.

UserInfoTransitionListener builds an ActivityTargetNavigator for "mine/user/info". Before calling navigate(null), it attaches scene-transition options that use the hidden avatar view from MineFragment's binding as the shared element, together with that view's transitionName. MineFragment now exposes binding publicly. Its view IDs have moved to a new naming scheme: spaceUserIcon is now userIconSpace and toolbar is now toolBar. So the listener's reference to ivUserIconHide probably no longer resolves, and the hidden avatar view is now userIconHide.

The fix is to point both the view argument and the transitionName lookup at userIconHide. The options must still be set before navigate() so the animation applies. The target page has to carry the same transitionName on its matching view, and that still needs a look. The other listeners that touch the binding or the fragment also need checking, as ShareAppListener did with mActivity. A quick manual or UI test should confirm the avatar animates rather than the screen just cross-fading.